The image-picker result handlers in RefundActivity read values they never use. They read the "is_camera_image" flag. They also open an ExifInterface on the chosen file just to get a capture date that is then thrown away. This is dead code and extra file I/O each time an image is picked, and it clutters the handler. The refund screen should keep working as it does now, with less noise.

In onActivityResult, both the REQUEST_CODE branch and the REQUEST_CODE1 branch take the first path from "select_result" and store it in img or img1. Each branch then shows that path in img_upload1 or img_upload2 with ImageUtils.loadByUrl. Before the preview, each branch reads the "is_camera_image" boolean into isCameraImage. It also builds an ExifInterface on the path, catching and printing any exception, and stores the TAG_DATETIME attribute in dateStr. Neither isCameraImage nor dateStr is used later in those branches. So the EXIF read costs a file open and a parse every time, and nothing is gained.

I'll delete those reads from both branches and drop the android.media.ExifInterface import, which is then unused. I considered keeping the EXIF date for some future use, but nothing reads it. Saving it into a field would keep the cost for no benefit. The EXIF read could only fail through its own try/catch, so removing it changes no visible behaviour: the path assignment and preview load stay as they are. The same unused-EXIF pattern is being cleaned up in MineFragment's picker result alongside this. A manual check should confirm that picking an image in each slot still fills img/img1 and shows the preview.